The test comments in the puzzle test class start with labels such as "Job 4:", "Job 7:", "Job 12 (and 8's interstitial):" and "Job 8's rule:". These numbers point to a plan or list that no one reading the tests can see, so they mean nothing to a newcomer and will go stale as the work moves on. The comments should describe only the behaviour each test checks, in plain words, and should still read as whole sentences. The tests themselves must stay exactly as they are.

Each test in this class has a comment above it that says what it checks. Examples are a thumbnail tap opening the puzzle with the difficulty's grid, dragging tiles home to win, pause and Back, Reset after a drag, save and exit with Resume or New game, saving the image as a JPEG, sharing through a chooser, and the interstitial ad rules. Every one of these comments begins with a "Job N" label. The label refers to a numbering scheme that lives outside the code. The descriptions after the labels are clear and correct. Only the prefixes carry no meaning here.

The fix is to remove each prefix and capitalise the first word that is left, so "Job 5: shuffled tiles…" becomes "Shuffled tiles…". Two of the comments need more care. "Job 12 (and 8's interstitial): a fresh game loads…" loses the whole parenthetical, because "8's interstitial" only points back to the same numbering, and the rest of that sentence already says the interstitial shows on exit at the sixth started game. "Job 8's rule: no interstitial…" becomes a plain sentence that starts with "No interstitial". In the multi-line comments for the Reset test and the ads test, the second line stays as it is, and the first line has to still join naturally to it.

I could rewrite the labels as cross-references, for example naming the test that covers the related behaviour. That would just swap one kind of pointer for another. The comments already sit right above descriptive method names such as noInterstitialAtOddCountsOrUpToFive, so plain descriptions are enough on their own. I am also not changing the wording of any description. That keeps this change limited to the labels, so it cannot shift what the comments claim.

No other files change alongside this one. Other files could still hold the same kind of labels in other tests or sources. I should search the project for "Job " in comments so none are missed. I don't need to change any other part of this file: method names, assertions and helpers stay exactly as they are.

No test should pin this down, because only comments change. The check that matters is that the suite still compiles and passes unchanged. I should also read the edited comments again to make sure each one is still a complete sentence that matches what its test does.